Some chapter pay answers carry a half-screen pay page, but the reader still shows only the regular pay panel. It should show that page instead, and its panels need to know which paragraph's page they are on, report themselves seen when scrolling stops, and release their ads when the page pauses.

The shared panel base has `refresh`, `attachAd` and a no-op `setStateListener(PayParagraph)`, plus a page listener. There is no general way to tell a panel which paragraph its page belongs to. The existing hook takes only a `PayParagraph`, yet the half-screen page can sit on either a `PayParagraph` or a `PayInfoParagraph`. There are also no base hooks for "scrolling paused" or "page paused", so each panel would have to handle those itself.

I'll add `attachReader(Object)`, which stores the paragraph in a public `readerContext`. It is typed as Object because it must take both paragraph kinds. The half-screen page should probably override it to pass the paragraph on to its rows. I'm keeping `setStateListener` as it is rather than widening it, because existing callers depend on it. The default scroll-pause hook exposes the panel only when `isExposable()` is true, and the default pause hook calls `detachAd()`. `PayParaView` has to call `attachReader` before `bind`, and the row adapter has to pass the paragraph to each row holder. `readerContext` can be null before attachment, and subclasses should handle that. Tests should check that the value is stored, that exposure happens only for an exposable panel, and that pausing detaches ads.